The shaped recipe of two diamonds over a stick flanked by two souls is meant to give the mod's ES item. It is probably broken today, either giving a stack with no real item or depending on an item that was never registered. Players should get one registered ES item that stacks like a normal item. The recipe tests should check this by looking the item up under its registered name. They should also stop asserting a vanilla dye constant, which says nothing about the mod.

The recipe test already crafts the DiamondStick from three diamonds in a column and checks its result with assertStack. The ES recipe has no such check, so a recipe whose output item is missing or unregistered goes unnoticed. The fix is to back the recipe with a real item that registers itself under the name "ES" with a max stack of 64 in the mod's creative tab. The test then needs to prove that crafting reaches that exact registered object.

In the test I lay out diamonds at grid slots 1 and 4, a soul at 6, a stick at 7 and a soul at 8. I compare the result against GameRegistry.getItems().get("ES"), not against a field on the mod class, because the registry name is what the game actually resolves. There is one trap. If nothing is registered under "ES", the lookup returns null. If the crafted stack's item is also null, assertStack could pass on two nulls. So I also assert that the crafted stack's item is not null. Size 1 and damage 0 are pinned by assertStack.

Separately, the smelting check for ore lumps asserts that EnumDyeColor.BLUE.func_176767_b() equals 4. That pins a vanilla constant, not mod behaviour. The loop above it already uses that call to pick the expected damage for meta 2, so I drop the extra assertion. I also add the assertNotNull import.